Several view models in the dependency-injection modules are built from long lists of bare or named get() calls. Examples are the base activity, login, main activity, identity, webview fragment, quick deposit and account-link view models. Each list has to match its constructor exactly, and a mismatch or a missing type only shows up at runtime, when the factory first runs. The login view model is also declared twice, in two different styles. I want each of these view models built from one shared definition, so a constructor change is made in one place and the modules stay consistent.

In `coreModule`, `BaseActivityViewModel`, `LoginViewModel`, `MainActivityViewModel` and `IdentityViewModel` are each built with a long run of positional `get()` calls. The module's own comment explains the risk: each `get()` is resolved from the parameter type at that position, the count must match the constructor, and a missing definition fails only when the factory runs. `featureModule` repeats the problem with named arguments. It declares the login view model again by its fully qualified name, and it builds `WebviewFragmentViewModel`, `QuickDepositViewModel` and `AccountLinkViewModel` by listing every dependency. Named arguments protect the order, but the list still has to be edited whenever a constructor changes. The two login declarations can also drift apart.

The root cause is that construction knowledge is spread across module bodies instead of sitting in one place per view model. The code already shows a better pattern. `SplashViewModelDef.invoke(this, it)` hands the scope and parameters to a separate definition. I'll follow that pattern. Each of these view models gets a definition object in `app.di6`, and the modules reference all but the webview one through `factory<T>(definition = ...)`. Login then uses a single definition in both modules, so the two declarations can no longer disagree. I could rewrite everything with named arguments, but that only fixes ordering. It leaves duplicated, arity-sensitive lists in the module files, so I'd rather move the wiring out.

The webview fragment view model is the odd one. Its factory exposes an `instance(this, it)` call, and the result has to be cast to `WebviewFragmentViewModel`. If that call ever returns something else, the cast throws when the factory runs, the same late failure the comment warns about. I'll keep the cast explicit so a failure is loud, and I'll check the factory's return type. Passing `it` through matters for any view model that takes runtime parameters. I'll also check that each definition forwards parameters where the old code had none, and nothing breaks there.

Login needs attention of its own. `featureModule` used to name `bet.thescore.android.ui.login.LoginViewModel` explicitly, while `coreModule` uses the imported `LoginViewModel`. Once both use the short name, I need to confirm that name resolves to the intended class in this file. If it is the same class, both modules now register the same type. How that behaves depends on which modules load together and on the container's override settings, so I should look at that rather than assume.

Beyond this file, the `app.di6` definitions must exist and must pull the same dependencies the old lists did. For account-link that includes `mainActivityCoroutineScope` and `dismissEspnAccountLinkPromptUseCase`. For quick deposit it includes `isQuickDepositEnabled`. The code that handles list-fragment extras is being cleaned up at the same time. It drops casts to `PennPlayRedeemViewModel` and `RedeemViewModel` in favour of a cast to `MelreRelRedeemViewModel` and direct calls on the view model. So the redeem view model types those definitions produce probably need a check too. `DeepLinkActivityViewModel` and `DebugSettingsViewModel` keep their inline `get()` calls, so the warning comment above `coreModule` still applies and stays.

A test should load `coreModule` and `featureModule` and actually resolve each affected type. That covers `BaseActivityViewModel`, both registrations of `LoginViewModel`, `MainActivityViewModel`, `IdentityViewModel`, `WebviewFragmentViewModel`, `QuickDepositViewModel` and `AccountLinkViewModel`. Declaring the modules catches nothing; resolving each type is what pins down the failures that today only show at runtime. It should also assert that the webview resolution returns the expected concrete type without a cast failure.